Across the mod's element classes, float and other values are written with redundant casts, such as (float) 99.9 or (Supplier<Item>) before lambdas. This clutters the code and hides intent. Literals and lambdas should be written plainly, with behaviour kept exactly as it is.

In the nitro sword element, the anonymous tier's func_200929_c returns (float) 99.9, and the sword is built with attack speed (float) -1.2. Both are double literals narrowed by a cast. The float literal suffix says the same thing directly, so I write 99.9f and -1.2f. The narrowed value is identical, so damage and speed do not change. The same -1.2 cast appears in the naky tool and both ore miner elements. Other elements have casts such as (Supplier<Item>) on lambdas passed to instance.items.add, or (Item) on an ItemBlock chain. I drop those too, and remove any Supplier import that is no longer used.

The only risk is type inference. Each lambda passed to items.add or blocks.add without a cast has to still resolve to the element type the list expects. That needs a compile check, probably more than a unit test. A test or a quick check of the registered sword should confirm 3 + 99.9 = 102.9 attack damage, -1.2 speed and the 99.9 tier value.